The login screen, the income detail screen and other parts of the app get ImmersionBar from the in-house fz.build package. We want every screen to use the published com.gyf.immersionbar library instead, so status-bar handling comes from one maintained dependency rather than a private copy.

Right now this activity, and the income detail screen as well, import ImmersionBar from fz.build.immersionbar. Their other fz.build imports are NetworkUtils, ToastUtil and SDKImpl here, and the magicindicator classes in the income screen. Only the status-bar helper needs to move to com.gyf.immersionbar.ImmersionBar. I swap just that one import in each file and leave the other fz.build imports alone. I am not wrapping the library in a local adapter, because the calls in these classes probably use the same fluent API, so changing the import should be enough.

I still need to check that each method these screens call on ImmersionBar exists with the same signature in the gyf version. I also need the gyf dependency declared in the build, and every other file that imports the fz.build class switched over, or the project ends up with two copies. To test, I'd build the project and open the login and income screens to confirm the status bar color and padding look the same.